The tests for the gateway control service leave several features unchecked. Nothing confirms that node-properties metadata comes from a metatype definition the server knows about. Nothing confirms that a deployed bundle reports the metatype providers for its configuration PIDs. Periodic operations are not exercised at all: an operation given a period should run against its target group again and again until cancelled, and then report a finished status. These paths should be covered so that regressions in metadata lookup or in periodic scheduling fail the suite instead of going unnoticed.

The test class starts a TestServer in startServer and gets the Control service from the remote access object. The existing tests register gateways, check group membership and status filters, and work with bundle configurations, including updating a port and creating factory configurations. None of them calls getNodePropertiesMetaData on Control or getMetaTypeProviders on a DeployedBundle, and no test sets a period on an Operation. Those parts of the API can break without any test noticing.

For metadata, the server needs definitions to serve. The simplest setup is to write small metatype-provider XML files into the server's metatypes directory through server.write before fetching Control. I need one for "gdm.node.properties", which is probably the PID behind node-properties metadata, and one for "my.pid", the configuration PID the bundle test already uses. A small helper that builds the XML from a display name and a PID keeps both writes short. I probably need to confirm that the server reads these files lazily or on request, so that writing them right after construction is early enough. The checks themselves only compare names: "Node properties" from getNodePropertiesMetaData in the group test, and "My service" from getObjectClassDefinition("my.pid", null) on the first provider of the bundle, placed right after the port update.

For periodic operations, I want a separate test with its own group, "/periodic", and one gateway, "gw-p", so it does not disturb counts in other tests. I create a "sync" operation with a plain "SYNC;" ScriptCommand, set a 50 ms period, and start it with a listener that pushes "gateway status" strings into a LinkedBlockingQueue. Seeing two SUCCESS results for gw-p from TestServer.next proves that the operation repeats, not just that it runs once. Then isPeriodic should be true. After cancel, getStatus should be STATUS_FINISHED.

Edge cases: a result from an earlier cycle could still be queued after cancel, but I read nothing after cancelling, so that does not matter. A slow server could delay results, but TestServer.next presumably waits with a timeout, which tolerates that. Last, I call deleteAll on the group so the extra gateway does not affect root-level assertions elsewhere. This only helps if deleteAll runs before those assertions; if the tests can run in any order, I should check how the group test counts root gateways.